View lookups in adapters and dialogs still carry explicit casts, such as (TextView) or (CheckBox) on helper.getView and findViewById results. These casts are redundant and draw lint warnings. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In ChooseCadLayerDataAdapter.convert, each view fetched through helper.getView is cast by hand to TextView or CheckBox before it is used. The same happens in LmDialog.initUI, where findViewById results are cast to TextView, Button and LinearLayout. Those casts are probably redundant now. I expect the lookup methods to be generic in their return type, so the compiler infers the target from the assignment. That needs a quick check against the library and SDK versions in use. Removing the casts leaves the same objects assigned, so nothing changes at runtime. A wrong layout id would surface as a ClassCastException either way.

I am only removing casts, not adopting view binding or another lookup style. That keeps the cleanup mechanical and low risk. Other adapters and dialogs with the same pattern probably need the same treatment for consistency. A successful compile plus the existing UI behaviour, with checkbox locking and dialog buttons unchanged, is the check that matters.